The gallery pager adapter sets view visibility with bare integers. It calls setVisibility(0) for the progress container and for the unavailable container. These should use Android's named visibility constants so readers can see the intent without knowing that 0 means visible. Behaviour must stay the same.

In instantiateItem the adapter shows zphoto_progress_container on every call, including when a page is reused. In the unavailable branch it shows zphoto_unavailable_container. Both calls pass the literal 0, which is View.VISIBLE. It works, but the reader has to recall the mapping. The same cleanup is going on across the codebase, replacing 0 with View.VISIBLE and 8 with View.GONE in several other classes. I want this file to match them. A local constant or helper would just be a second name for what View already provides, so I use View.VISIBLE directly.

Since View.VISIBLE equals 0, the compiled behaviour is identical. The pages show and hide exactly as before, and the padding logic based on ZGallery.width stays as it is. Some of the other classes needed an android.view.View import, so I should check whether this file already imports View and add the import if it does not. Nothing new needs testing. An existing test that instantiates a page and checks the progress container is visible should keep passing.